Reloading this weapon always restores 8 rounds' worth of durability, even when the player carries fewer than 8 DAIKOUKEIDANN rounds, or none at all. A player with only a few rounds, or an empty inventory, still gets a full reload. The amount restored should match the number of rounds actually taken from the inventory, so ammunition is really consumed and cannot be created from nothing.

Once the 15-tick delay ends, the queued work asks the player's inventory, through m_36022_, to remove up to 8 items matching DAIKOUKEIDANN. It then plays the reload sound and calls m_220157_ on the weapon stack with a fixed -8, which lowers the damage value by 8. Nothing links that 8 to what the inventory call did, so the refill is granted whether or not rounds were present. That is the bug. m_36022_ returns the count of matching items it cleared, and that count is the quantity I need. So I capture it in a local declared before the Player check and pass its negation to m_220157_ in place of the constant. Putting a guard in front to check for ammo would still grant a full 8 to a player holding 3. Passing the real count handles partial and empty reloads with one value.

The local starts at 0. If the entity is not a Player, no removal happens and the damage change is 0. What m_220157_ does with zero probably needs a quick check: it should not report the item as broken. The sound and the shrink-and-reset branch stay as they are. A test should give a player 3 rounds and check that exactly 3 are removed and the damage drops by exactly 3. It should also cover 0 rounds (no change) and more than 8 rounds (only 8 taken).